In SearchHistoryControl's WebView link interception, the local flag is called `isOrder`, but it has nothing to do with orders. It means the "pelvolin"-scheme link was consumed. The misleading name makes the override logic hard to read. It should be renamed to say what it means, with behavior unchanged.

Today `shouldOverrideUrlLoading` decodes the url and parses it. It sets `isOrder` to true for any link whose scheme, lowercased, is "pelvolin". Only the host "index.shop" notifies the listener with ShopDetailActivity and the undecoded url. The method then returns `isOrder || openOutside(url)`. So the flag only records that the app consumed the link. Nothing about orders is involved, and the name probably comes from copied code. I rename it to `handled`, which matches the existing comment about every pelvolin link being consumed.

This is a pure rename. The flag still starts false and is still set only in the pelvolin branch. A decoding exception still leaves it false. The short-circuit to `openOutside` stays as it is. The same copied pattern appears in ShopCategoryControl, SearchGoodsControl and SearchShopControl, so I rename it there too for consistency. A test would only need to confirm that pelvolin links still return true without calling `openOutside`, and that other links still defer to it.